When the tab group gets a new set of tabs, the tab bar updates but the pager keeps showing the fragments from the old set at the same positions. Replacing the tabs should show the new tabs' pages, so the content matches the tab titles.

`a(ArrayList<d>)` clears `mTabs`, refills it and rebuilds `mTabBar`, but the pager adapter only overrides `getCount`. It is probably a FragmentPagerAdapter. If so, it identifies cached fragments by `getItemId`, which defaults to the position, and `getItemPosition` defaults to unchanged. So after a refresh, position 0 still finds and reattaches the old fragment instead of asking for a new one. I'll keep a counter that `a()` bumps on every replacement. I'll make the item id that counter shifted into the upper 32 bits, ORed with the position. I'll also return POSITION_NONE from `getItemPosition`, so existing pages are dropped when the data changes.

Changing only the position result is not enough, because the re-created item would look up the same id and get the stale fragment back. Changing only the ids would not tear down the current pages. I still need to check that `a()` calls `notifyDataSetChanged` on the adapter, or nothing refreshes. Old fragments are probably only detached, not removed, so some build up across many refreshes; that is acceptable here. A test should call `a()` twice with different tabs and check that the page at position 0 belongs to the second set.